Sharing a page from the web view's share dialog sends the wrong content: the page title ends up where the link should be, and the link is missing. Every platform option in the dialog should share the current page's URL together with its title.

The listener stores a title and a summary, and each callback (onSave, onDelete, onEdit, onClose) calls fragment.shareToPlatform with platform index 0, 2, 1 or 3, then title, then summary, then an empty string. The existing comment says the summary argument is always empty and shareToPlatform uses the app name instead, so the empty fourth argument is the summary. That means shareToPlatform probably takes the URL second and the title third. The listener fills the URL slot with the title and the title slot with what it calls a summary, so everything is off by one position. It also never has a URL to pass.

I am changing the fields, not shareToPlatform, because other code likely calls it in the right order. The listener will hold url and title, the constructor will become (webFragment, url, title), and all four callbacks will pass them in that order. I keep the empty summary and the comment. The callback names don't match what they do, which is unclear, but renaming them is out of scope. I still need to check every place that builds ShareDialogListener so it passes the URL first. A test should check that each callback calls shareToPlatform with its index and the page URL and title in the right slots.